Several test methods in the store app's test suite carry a prefix, such as ST21_, ST22_, SO3_ or T12_, in front of a name that already says what the test checks. The prefix looks like a label from some outside numbering scheme. It adds noise to test reports, and it invites duplicates, as when two tests both start with ST22_. The names should simply describe the behaviour under test, consistently across the suite, with nothing else about the tests changing.

In this fragment test class, five test methods begin with a code: ST21_, ST22_ (used twice), ST23_ and ST24_. The rest of each name already describes the behaviour, for example myStoreShowsWeekSummary or scheduleAlertsListAndFilter. The codes seem to point to some external numbering, but they cannot be understood from the test itself, and one of them is shared by two unrelated methods. The same pattern appears elsewhere in the suite: the chart, preplan, about, help, report, open-shift, warnings, companion app, switch-store, daily schedule, store schedule and list-preference tests all carry prefixes like T12_, PP1_, SO40_ or ST12_. I am stripping the prefix everywhere rather than renumbering it or moving it into a comment, because the descriptive part is enough and keeping the codes consistent would be a lasting burden.

Only the method names change. The test bodies, the @Test and @Config annotations, and the StoreServer setup stay as they are. JUnit finds tests by annotation, so renaming them does not change which tests run. I still need to check whether anything refers to these methods by name, such as a test filter, a CI configuration, or a suite list. I also need to confirm that no class ends up with two methods of the same name once the prefixes are gone. The two ST22_ methods remain distinct, tilesOpenOtherScreens and pendingRequestsTileOpensRequestList. No new test is needed, since the behaviour being tested does not change.